Text rendering in the app goes through several near-identical wrappers spread across packages. Some screens call an AppText function from app.design, others call BasicText or Text from theme, app.ui or app.strings. In the lyrics sheet, the "daily lyrics limit" message, its premium hint and the "couldn't load the lyrics" message all use the app.design wrapper. Every screen, including this one, should draw its text through one shared entry point. Styling and behaviour then stay consistent, and the duplicate wrappers can later be retired without searching for stray callers.

Today the lyrics sheet imports app.design.AppTextKt and calls AppTextKt.AppText for its status messages. The limit message uses a 22 sp size with a weight. The premium hint is at 80% of the content colour, 15 sp, with top padding. The load-failure message uses 25 sp. Other screens go through different wrappers: the track list items and the seek bar call a Text function, the artist header calls BasicText, and the tab bar calls AppText from theme. All of them take the same long positional list: text, modifier, colour, font size, weight, two longs, alignment, line settings, a boolean, two nullable slots, the composer, then two change masks and a defaults mask. That shared signature is what makes consolidation cheap.

I'm routing this file through the shared AppConfig3.BasicText that the other screens are moving to. The alternative would be to keep AppTextKt.AppText and point everything at it. But the other call sites are converging on AppConfig3, and keeping a per-package wrapper would preserve the split this work is meant to remove. Because the parameter order is the same, I keep every argument exactly as it is. That includes the text-align object n1.k_2(3), the sizes, the hint colour and the masks 27648/8034 and 3120/8048. Only the callee changes.

The risk is a mismatch in how the defaults mask is read. If AppConfig3.BasicText treats a bit differently from the old wrapper, a default could leak in: the weight on the headline, or the modifier on the hint. I still need to check its signature and default handling against AppTextKt.AppText before relying on this. I also need to confirm whether anything else in the project still uses app.design.AppTextKt after the import goes. A test or screenshot check should pin down that the three lyrics-sheet messages keep their sizes, centre alignment, weight, hint opacity and padding.